When an incoming call is answered or ends, a scheduled timeout alarm for that call can stay pending and fire later, acting on a call that is already over. The pending timeout should be dropped as soon as the call is answered or ended.

In the receiver, the branch that handles the answer case ends any other calls through serviceHelper.endCall, and the CallState.END branch cancels the notification and passes callEndedData on. Neither branch touches timeoutIntent, a PendingIntent that is probably registered with AlarmManager to time out an unanswered call. The alarm therefore survives the call and can later fire its timeout path on a call that is already handled. That stale timeout is the bug.

I'll cancel the alarm in both branches by passing timeoutIntent to the AlarmManager from context.getSystemService(Context.ALARM_SERVICE). timeoutIntent is nullable, so I wrap the call in a null-safe let, and a call with no timeout stays a no-op. I cancel through the AlarmManager itself, not by cancelling the PendingIntent, so the alarm is actually removed. I still need to check that the PendingIntent used here matches the one scheduled, meaning the same request code and intent, or the cancel will not find the alarm.

A test should schedule a timeout, send ANSWER and then END, and check that no timeout broadcast arrives afterward.